The helper that finds the previous month's weather for an energy report still relies on the old in-house date library's month offset. That library is being phased out in favour of kotlinx.datetime, so this lookup has to move over without changing which weather entry it finds.

Right now `previousMonthWeather` subtracts `MonthOffset(1)` from the report's date. It then returns the first `Weather` whose `dateObject` has the same month and the same `date.year` as the result. Matching on both fields is deliberate: a January report has to pick December of the year before. Other shared models are already moving from the old `datetime` types to kotlinx.datetime, for example `DateSpan` becoming `DatePeriod(years = 1)` and `Clock.parse` becoming `parse`. So I'm swapping in `DatePeriod(months = 1)` with the kotlinx `minus` import and leaving the matching logic alone.

I still need to check that the type of `EnergyReport.date` accepts kotlinx's `minus` with a `DatePeriod` and still exposes `month` and `date.year`. Month arithmetic has to cross the year boundary correctly. Clamping to the end of a month, where March 31 becomes the end of February, is harmless because only the month and year are compared. Tests should pin down two things: a January report finds the previous year's December, and a report dated the 31st still finds the right prior month.